Toast calls across the activities pass bare numbers (0, 1, 3) to choose the toast style, and nothing at the call site says which style each number means. A reader has to look up ToastUtil to tell an error toast from a warning or a success one. Every call should name the style it wants.

Today IntroductionEditActivity calls ToastUtil.show with the literal 3 in two places. One is the warning when the input reaches 30 characters. The other is the empty-introduction check on confirm. It passes 0 when the motto update fails, together with the server's message. The same pattern appears in FeedBackActivity, UpdateWxActivity, CompanyEditActivity and VerifyPhoneActivity, and there 1 is also used for success. The numbers work, but they hide intent. A wrong digit would quietly show the wrong style. I'll use the named constants ToastUtil already exposes instead of adding new ones: ERROR_TOAST for 0, SUCCESS_TOAST for 1 and WARDING_TOAST for 3. WARDING_TOAST is the existing name, so I keep it as is.

It's worth a quick check in ToastUtil that these constants really hold 0, 1 and 3, so that what users see stays the same. I'll change every call site in the touched activities so none are left mixed. Behaviour should not change. A test could pin down which style each case shows, for example the empty-input warning and the server-error toast on a failed update.